The test harness cannot find cross-promotion buttons. It locates actors by a label. For labels, text buttons and ActorTexts that label is their text. For images and image buttons it is the image file path. An ActorButton, the image-only button used on the cross-promo and menu rows, gets no label at all. Tests therefore cannot tap it by the name of its image file the way they tap other image buttons. The harness should also identify ActorButtons by their texture's file path, so that the menu and cross-promo tests can reach every button on screen.

The label(Actor) helper in GdxTestHarness returns the text for Label, TextButton and ActorText. For images and image buttons it goes through file(Drawable). That helper only handles a TextureRegionDrawable whose texture data is a FileTextureData, and returns the file handle's path. Every other actor falls through to null. ActorButton from the crosspromo package is neither a scene2d Image nor an ImageButton, so it lands in that null branch. The tests that look up buttons by image name, such as the menu, wallpaper and rating tests, would then have nothing to match an ActorButton against.

ActorButton keeps its image in a private field named "texture" and has no getter for it. I could add a getter to ActorButton, but that changes game code just to serve the tests. So I read the field by reflection inside the harness, through getDeclaredField on ActorButton.class and setAccessible. A ReflectiveOperationException is wrapped in an AssertionError. If the field is ever renamed, the test then fails loudly instead of quietly losing the label.

What I have is a Texture, not a Drawable, so I split file(Drawable) in two. file(Drawable) only unwraps a TextureRegionDrawable to its region's texture and returns null otherwise. The new file(Texture) does the FileTextureData check and returns the path. Both the existing image path and the new ActorButton path then share one rule. A texture built from something other than a file still yields null, the same as before. I also widen the label() doc comment to mention actor buttons.

The ActorButton check sits after the ActorText check and before the final return null, so the existing branches keep their precedence. A test should tap an ActorButton found by its image path on the menu or cross-promo screen. It should also check that image and image-button lookups still resolve to the same paths after the refactor.